Reopening the format panel leaves no tab marked. Open EDIT on a text box, press BACK, then press EDIT again: the Font tab's content shows, but its tab button is unchecked. The tab that is showing should always appear checked, so users can tell which panel they are in.

Both the reset path and the hide path in EditToolPanel clear the tabs by calling setChecked(false) on each CompoundButton in tabButtons. The reset path then calls tabButtons[0].setChecked(true). The buttons are RadioButtons inside a RadioGroup. Unchecking them one at a time probably leaves the group's own record of the checked id stale. When tab 0 is checked again, the group's tracking likely unchecks the id it still remembers, and that can be tab 0 itself. The visible result is that nothing is checked.

Calling clearCheck() on the group keeps the group and its children in agreement, so I will use that in both places instead of the per-button loop. I will reach the group through tabButtons[0].getParent(), which assumes every tab button shares that one parent RadioGroup. I need to check that assumption against the layout. The hide path keeps its null guard on tabButtons. The reset path indexes tabButtons[0] without a guard, just as the old loop already relied on the array being there. I also need an import for RadioGroup. A Robolectric test should run the full sequence: edit a new text box, go back, tap the edit action again, then assert that the Font tab button (ViewIds.tabButton1) is checked.